Several names in the networking code are unclear. The flag that says the player has finished logging in reads as "autoReconnect". The channel start method is "start2". The request-id field is "length", and the proxy switch is "compressEnabled". Rename them so the code says what it means, and update the connection tests to match.

The test class that drives a login through a MessageChannel calls channel.start2() and then checks Screen.autoReconnect after the login packet is handled. Its @After also resets that flag. GameContext sets the flag to true when it installs the map and the local player. Its only effect is to choose between the RECONNECT screen and a "cannot connect" alert when a connection fails, so it really means "we are in a game". I'm renaming it to Screen.inGame and the start method to start(). I'm also renaming DataPacket.length, which holds a request id and not a length, and compressEnabled, which is read from the "Proxy" property. These are pure renames, not behaviour changes.

Because the renames touch fields and interface methods, every user must change together. That includes ProtocolConnection, ServerLink, GameContext, MessageChannel, and the tests, including StartTest's tearDown. The test should still log in through channel.start() and assert Screen.inGame is true. Teardown should reset it to false so one test's state can't leak into the reconnect branch of the next.